The full-screen toggle in the media controls reads a different lock object before loading its button icons than the one the data-collection config reads for the same AndroidX ContextCompat lock. Both should use the single shared lock, so the two code paths describe one lock.

Today the click handler computes the new state as the opposite of controller.fullscreen. In each branch it reads ContextHelper.LOCK into a local before calling getContext().getDrawable for fullscreenButton and toggleButton. The exit icon is used when going full screen and the plain icon when leaving it. FirebaseDataCollectionConfig already reads DeviceStorage.lock before it makes its device-protected storage context. Both reads stand for ContextCompat's lock, so keeping two objects for one lock is misleading and could let them drift apart.

I am pointing both branches at DeviceStorage.lock rather than moving Firebase onto ContextHelper. DeviceStorage's doc then needs widening, because it now describes only the storage lock. Both branches must change, or one path keeps the old object. Whether ContextHelper.LOCK still has other readers needs a look before anything is done with it. A test should click once from each state and check both buttons get the matching icon, with the lock read resolving to DeviceStorage.lock.